Order list rows in the order item adapter show stale data when rows are recycled. An order whose detail status has no matching label keeps the status text of whatever order the row showed before, so users can see a wrong state. The struck-through original price also wipes out the text view's other paint flags. Unmatched statuses should show no label, and the strike-through should keep the existing styling.

The adapter fills each order row. Inside the `masterAuditStatus` else branch, a switch on `detailStatus` sets `tvOrderState` for the known codes, running up to case 22 ("信息审核中"). Nothing runs for any other code, so the label keeps its previous text. BaseQuickAdapter recycles views, so that previous text probably belongs to another order, and the row shows a state that is not this order's. I am adding a default case that sets the text to an empty string. An empty label beats a fallback string like "unknown" because it does not invent a state. A test should bind a row with a known status, then rebind it with an unmapped status, and check that the label is empty.

In the multi-piece discount branch, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags such as anti-aliasing. I am OR-ing the strike-through flag with `getPaintFlags()` so the existing flags stay. The flag is still not cleared in the else branch. The view is hidden there, but other branches that show `tvOriginalPrice`, such as activity type 8, still need a look to see whether they set or clear strike-through themselves.